On the edit profile screen, the gender a user picks in the gender dialog is only displayed and never saved with the profile. An existing gender is also never pre-filled when the profile loads. Picking a gender should be kept like the other fields, and a stored gender should appear on open.

Right now the fragment's result listener for SelectGenderDialog.REQUEST_KEY reads the int from RESULT_KEY and maps 1 to the male string, and anything else to the female string. It writes that into regGenderInput and stops there. The presenter never learns the choice, so form.sex stays untouched and the save button isn't enabled by it. showSchedule fills name, phone and email but ignores schedule.sex, so the field is blank even when a value exists.

I'll pull the int-to-label mapping into a small helper on the fragment. The listener calls the helper and also hands the raw int to the presenter. The presenter gets a setGender that stores it in form.sex and enables the view, like its other setters. In showSchedule, I call the helper only when sex is non-null, inside the filling guard. That way a missing value leaves the field empty instead of showing female by default. A test should check that picking 1 or 2 sets form.sex and enables the form, and that loading a profile shows the matching label. It should also check that a null sex leaves the field empty.